The "my assets" screen shows amounts with the wrong decimal separator on devices set to locales such as German or French, which print a comma instead of a dot. The amount should always use a dot so it displays consistently whatever the device language.

Right now `formatAmount` builds a `DecimalFormat` from the pattern "#.0000" alone. That picks up the device's default locale symbols. Under a locale that uses a comma as the decimal separator, a value below one comes out as ",5000". The next check compares the first character to "." and prepends "0". That check then fails, so the user sees a bare leading comma and the wrong separator. The rest of the method assumes a dot, so the output is broken on those devices.

The narrowest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` into the formatter. That fixes the symbols without changing the defaults for the whole app or hand-replacing commas afterwards. Swapping characters after formatting would be fragile once grouping separators are involved. This needs the `DecimalFormatSymbols` and `Locale` imports. A test should format 0.5 and a larger value with the default locale set to a comma locale, and expect "0.5000" and a dot-separated result.